The marginality result window shows the minimum revenue (or fee) and the reduced minimum without the extra revenue from economic normality, and without the rounding used in the printout. With staff, the figures on screen differ from the printed ones. They should match the printout.

Today `EsitoMarginali.getRicavi` takes the minimum straight from `istanzaCalcolo.getRicavoMinimo()` and the reduced minimum from `getRicavoAbbattuto()`. Neither includes the greater revenue from normality, and neither is rounded. When normality applies, as with ten employees, the screen therefore shows lower values than the printout. The position's `RicavoMinimo` field already holds the reduced minimum that includes normality, so I'll keep the fields Hashtable in the constructor and read that field through `AlvirexModel`. The minimum becomes `getRicavoMinimo() + getMaggiorRicavoTotale()`, and both values go through `Math.round`. I read the field rather than recompute the reduction on top of `getRicavoAbbattuto`, so the value can't drift from what the print path uses.

The test opens the marginal window with 3120 as the second input ("dieci dipendenti"). It then checks that label `JLRicavo43` in `giveJPRicavi()` shows the rounded `RicavoMinimo`, formatted with the default `NumberFormat` and padded with a space on each side. It also asserts that this value is above `RicavoMinimoCongruita`, which shows normality actually raised it.